The merchant details screen shows the profit rate (pf_rate, a fraction) as a whole percent in two places, and both scale it by building a separate BigDecimal of 100 and multiplying. The aim is to express this as a plain decimal-point shift so the conversion reads clearly, while keeping the displayed result the same: truncated whole percent, for example "0.385" shown as "38%".

Right now both spots that fill mold_profit_text parse pf_rate with Double.parseDouble, wrap it in BigDecimal.valueOf, multiply by BigDecimal.valueOf(100), take intValue and append "%". Scaling by 100 is just a two-place move of the decimal point, and BigDecimal supports that directly with movePointRight(2), which needs no extra operand and says what is meant. Rewriting the arithmetic through a double, or rounding instead of truncating, would change the shown values, so I keep the BigDecimal path and intValue's truncation toward zero. The only difference is the scale of the intermediate value (38.5 rather than 38.500), and intValue ignores that.

Both call sites have to change together so the two screens stay consistent. The existing comment already describes truncation and the catch for null or non-numeric input, and that behaviour doesn't change because the parse still runs first. A test should check that "0.385" gives "38%", "1" gives "100%", "0.999" gives "99%", "0" gives "0%", and that a null or non-numeric value still ends up in the catch.